The order handler in the checkout module uses bare literals for Android framework values. It passes the string "input_method" to getSystemService and the integers 4 and 0 to setVisibility. Readers have to remember what these mean, and a typo would not be caught. The framework's named values should be used instead, with behaviour unchanged, to match the cleanup being done elsewhere, such as the product list adapter.

In OrderHandler, the MSG_ORDER_LOADING branch gets the input method manager by calling getSystemService("input_method") and hides the soft keyboard when something has focus. The DataRequester.MSG_CUSTOMER branch calls progressBar.setVisibility(4) and statusText.setVisibility(0) around setting the currency-formatted balance. These literals are the values of Context.INPUT_METHOD_SERVICE, View.INVISIBLE and View.VISIBLE, so replacing them with those constants changes nothing at runtime and makes the intent readable. I keep INVISIBLE rather than switching to GONE, because GONE would change the layout, and this is purely a readability change. I also leave the rest of the branch alone, including the BigDecimal.ROUND_HALF_UP rounding.

The file needs an import for android.content.Context. View is probably already imported, since the handler works with views, but I should check that it compiles. The same substitution is being made in ProductListAdapter, so the codebase stays consistent. No new behaviour needs testing. A quick check is enough: the keyboard still hides while an order is loading, and when the customer data arrives the progress bar still hides in place and the status text appears.